In the quotes list screen and the single-quote screen, a field called `lang` holds values that have nothing to do with language. In the list screen it holds the category key ("tv0" to "tv10") received from the previous screen. In the quote screen it holds the title to display. A reader expects a language code and gets confused, especially since the app has Hindi in class and method names. Rename these fields so each name says what the field holds. Nothing the user sees, and nothing about which extras are sent or read, should change.

Today MainActivity reads the "Quotes" extra into a field named `lang`. getHindi then compares it against "tv0" through "tv10" to pick a title, a table name and the rows to load. The field never holds a language. It is the key of the author or category chosen on the earlier screen. Abquotes also has a `lang` field, which it fills from the "Title" extra and passes straight to the action bar. So one misleading name means two different things in two activities. That is the whole problem: no behaviour is wrong, but the name invites people to misread the code.

In MainActivity I'll call the field `category`. That matches what the "tv" keys select. In Abquotes the value is the screen title. MainActivity already has a field `qtitle` for the title string it computes, which is probably what it sends on as the "Title" extra. So I'll name the Abquotes field `qtitle` as well, and the same idea carries the same name on both sides. I thought about naming it `title`, but I'd rather match the existing name than add a third word for the same thing.

The rename in MainActivity touches the declaration, the assignment in onCreate and every branch condition in getHindi. I'll leave the if/else chain alone. Turning it into a switch or a lookup table would be a fair cleanup, but it is a separate change, and it would make this rename harder to review. The extra keys "Quotes", "Title", "Cnt" and "Table" stay exactly as they are, since other screens depend on them.

In Abquotes, setTitle is called twice with the same value. Each call wraps the value either as `""+lang.toString()` or as `lang.toString()`. I'll pass `qtitle` directly. The string concatenation did nothing, and the toString call on a String only repeated the value. One small difference: if the "Title" extra were missing, `lang.toString()` would throw, while passing null lets setTitle take it. The comment there already says the extras are required, so callers should not depend on that throw. I'm leaving the duplicate setTitle call as it is, since both calls now read the same way.

For edge cases, an unknown category value still matches no branch in getHindi, so title, table and Result keep their initial values, as the comment on the extras already says. A missing "Quotes" extra would still make the equals calls throw, the same as before. The rename doesn't change that, and any guard belongs in its own change. Other references to `lang` in either class need a project-wide search so nothing is left pointing at the old name. The compiler would catch a leftover field reference, though not one inside a comment or string.

A test should pin down that each "tv0" to "tv10" value still sets the same action bar title and the same "Table" extra for Abquotes. It should also check that Abquotes shows the "Title" extra it receives as its action bar title. A quick manual pass through a couple of categories and a quote detail screen would also confirm that nothing visible has changed.